When a signed-in user who forgot their PIN confirms the OTP, the PIN is cleared and the blocked screen opens, but there is no way to set a new PIN from there and sign back in. That is a dead end. The confirmed verification should lead straight to setting a new PIN, and the user should end up signed in with it.

Right now the presenter's success branch clears the user data and the session, sets "IsAccountBlock" to true, shows response.err and opens the blocked screen. The verification the server just confirmed is thrown away. The blocked screen's only action is another forgot-PIN request, which starts a new SMS round instead of letting the user set the PIN. The PIN screen's reset flow probably reads the verification id, the verification int id and the completion token from preferences. So I store response.VerificationRequestId, VerificationIntId and VerificationCompleteToken under prefVerificationId, prefVerificationIntId and prefVerificationCompleteToken right after the clears. I would rather reuse that existing reset path than thread the values through intent extras.

Other parts have to change with it. The OTP activity marks the blocked intent as confirmed. The blocked activity checks that flag plus a non-empty token, then offers "set new PIN", which opens EnterPinActivity as ResetPin. startSession must not overwrite the stored phone with the now-empty prefUserNumber. The test should enter the code and then check that the PIN is empty. It then taps the button, sets the new PIN, confirms the user is logged in with a valid session, and confirms the lock screen accepts the new PIN.